The user profile screen misreports or ignores several failures. Reporting a profile says "reported" at once, even when the report then fails. A failed block gives the user no feedback at all. Opening the profile without a sphere id should look the user up by URL, but it does not. Opening it with no extras at all shows an error, yet the screen keeps setting itself up. The wanted outcome: the report message reflects the real result, a failed block shows an error, a missing sphere id falls back to the URL lookup, and an unusable intent simply closes the screen.

In onCreate, when the intent has no extras, the catch around bundle.getString shows the generic error and calls finish(). But finish() only schedules the close, so the rest of onCreate still runs with a null bundle and a null userUrl. The later try blocks catch their own NullPointerExceptions, but the code after them still runs on bad state. Returning right after finish() ends that. The sphere id has a subtler problem. The comment notes that sphereId stays null only when there are no extras, as getInt returns 0 for a missing key. So any intent with extras but no "sphere_id" ends up with sphereId 0 and never reaches the GetUserByUrl fallback. I check containsKey first and assign null otherwise. Because the other branch is a literal null, the conditional's type is Integer, so no unboxing of null can happen. The surrounding catch still covers a null bundle.

In sendAbuse, the profil_reported toast fires just after execute, before the server answers. The static mPostAbuseTask is also cleared only in onCancelled, so a finished task keeps its reference to the activity. I move the toast into an onPostExecute on PostAbuseTask. It clears mPostAbuseTask and shows profil_reported on success and generic_error on failure, using the activity reference the task already holds. In the block call's failure callback, restError.getMessage() does nothing, so I replace it with a generic_error toast. mPostUserBlock is still cleared there.

Tests should check several things. An intent carrying only user_url should reach the URL lookup and not a sphere-0 lookup. An intent with no extras should close without crashing. A failed abuse report should toast the generic error and never "reported". A failed block should toast the generic error.